The scores list tab on the workout details screen has fallen out of step with the shared workout-details view model and the score list adapter, so it no longer builds. It should get the same dependency-injected base behaviour as the sibling details and chart fragments. Tapping a score should still open the edit screen with a clean form, and tapping the percent icon should still show the percentage table and log the event.

Right now ScoresListFragment carries a bare @AndroidEntryPoint while extending Hilt_ScoresListFragment directly. Without a base class in the annotation, the generated parent does not get the shared workout-details fragment, which probably supplies the shared viewModel. The chart and details fragments declare BaseWodDetailsFragment in their annotations, so I'll do the same here. I still need to check that this base takes a layout resource id and exposes viewModel. The fragment also reads viewModel.repsInRound and viewModel.weightUnit as properties. The view model is moving to accessors: the activity now calls setRepsInRound, and the chart fragment calls getRepsInRound() and getWeightUnit(). So those two reads become function calls when building ScoreListAdapter, and scoreType is passed as before.

The adapter callbacks are currently wired through setOnItemClick and setPercentTableClicked. If the adapter exposes these as function-typed var properties, Kotlin callers must assign them rather than call setter-style methods. I should confirm that in the adapter. The lambda bodies stay the same. resetEditScoreViewState runs before setEditScoreFields so stale fields don't leak into the edit screen, then navigation to the edit fragment happens. The percent click calls handlePercentIconClick and sendLogEventPercentTablePressed. A test should check that clicking a score resets state, fills it, and navigates. It should also check that the percent click both handles the icon and logs the event, and that the adapter gets reps and weight unit from the view model.